When the facility screen reaches the single-facility state, the pop callback and the checkout request fire again on every recomposition, so checkout can be requested more than once. Each should fire exactly once per quote while that state holds.

SingleFacilityScreen is a composable that calls onPopComposable() and then onNavigateToCheckout(model) directly in its body. Composable bodies re-run whenever they recompose, so while the state stays SingleFacility both side effects repeat on each pass. onNavigateToCheckout goes to the view model, which probably makes navigateToCheckoutData emit again, and FacilityScreen then forwards another navigation to checkout. The pop callback likewise runs more than once. These are one-shot actions, so they belong in an effect rather than in composition.

I'll wrap both calls in LaunchedEffect keyed on model. They then run once when the branch enters composition and again only if a different quote arrives, which is the behaviour I want. I'm not using an effect keyed on Unit, because a new quote would be ignored. I'm not using DisposableEffect, because there is nothing to clean up. The effect may need a LaunchedEffect import if the file lacks one. A Compose UI test should force several recompositions with the same model and assert each callback fired once, then swap in a new model and assert they fire again.